The shared contract for analysis list rows, IAnalysisList, is now a Java interface that exposes plain getter and setter methods for the type, the page type and the five display values. The Kotlin row classes, including the category-analysis row in this file, still override these as Kotlin properties, so they no longer compile against it. Each row must implement the contract as it now stands. What every row displays and how it sorts must stay exactly as before, so that the category, comprehensive, loss and stock analysis screens keep working.

Today the category row overrides pageType and type as mutable Kotlin properties and value1 through value5 as computed read-only properties. value1 picks cate_name when pageType is 1 and shop_name otherwise. value2 to value5 switch on type: type 1 gives the count and amount view, anything else gives cost, gross profit, profit multiplied by 100 with a "%" suffix, and gross_interest_rate with a "%". Once IAnalysisList is a Java interface with getType/setType, getPageType/setPageType and getValue1 to getValue5, Kotlin will not accept a property override of those Java methods. The overrides therefore have to become function overrides.

I keep pageType and type as backing fields, make them private, and override the getters and setters explicitly. The existing logic in value1 to value5, compareTo and the sort key stays put, because it reads the fields directly. A private Kotlin property gets no generated accessor, so I don't expect a clash with getType or getPageType on the JVM. Kotlin callers that write row.type = type, as the stock analysis screen does, probably still compile through synthetic property access on the Java getter and setter pair. I still need to check the remaining callers and adapters. I apply the same pattern to the comprehensive, loss and load-more rows. AnalysisLoadMore keeps returning 1 and ignoring writes. In the loss row, calls to doubleScale2 as a plain function also need to move to the extension form.

A test should set type and pageType through the setters on a category row and check all five getters in both branches. In particular, it should confirm that profit 0.1234 renders as 12.34 followed by "%" while gross_amount is not multiplied. It should also check that descending sort order is unchanged, and that the load-more row still reports 1 after a write.